The shared header composables use slot names that don't match the rest of the control set. ScreenHeader takes `leading` and `trailing`, while the neighbouring controls are being moved to the conventional Compose and Material naming. Callers have to remember a project-specific vocabulary, and the slots read oddly next to Material's top app bar.

ScreenHeader's slots should be called `navigation` and `actions`, and every caller should be updated. Layout and behaviour stay exactly as they are.

ScreenHeader lays out a Row with a minimum height of 48.dp, centred vertically. It calls the `leading` lambda, then a Text that takes `weight(1f)`, then the `trailing` lambda, which is a RowScope extension. The names describe position, not role. In practice the first slot always holds a back or close action and the second holds the header's actions. That is what Material's top app bar calls `navigationIcon` and `actions`. Other controls are also moving to platform-style names, such as `onValueChange`, `textStyle` and `valueRange`, so this header should follow.

I'll rename the parameters to `navigation` and `actions` and keep their types: `navigation` stays a plain composable and `actions` keeps its RowScope receiver. I'm deliberately not copying `navigationIcon`. FormHeader puts a Spacer after its back action inside that slot, so the slot is more than an icon. Within this file, EditorHeader and FormHeader pass the slots by name and need updating. Outside it, FolderRestoreReview passes `trailing` and must move to `actions`. Other callers probably exist and still need a search.

The comment above the title still says "leading and trailing". It describes layout position, so it still reads correctly. Because this is a pure rename, compilation is the main check. A layout test would be useful to pin that the actions still sit at the end edge and the title keeps the remaining width.